In the teacher's student list, a student whose record comes without user info (only an id) breaks the drawing of the list. Rows for the other students should still draw and show their school, so one incomplete record cannot spoil the teacher's view.

StudentListAdapter draws each SortModel row, which carries a name and a sort letter, and fills in details such as the school from the list of OCUser it is given. It probably finds the right user by comparing the row's name with each user's real name in userInfo. An OCUser built from JSON that has only an id, such as {"id":1004}, has no userInfo. The lookup then likely dereferences a null and throws, or otherwise stops before it reaches a later user that does match. That is why one bare record stops the row from drawing. I need to confirm this against the adapter's getView.

The fix belongs in that lookup. A user without userInfo, or without a real name, should be skipped and the search should go on. I prefer this to dropping such users when the adapter is built, because it keeps the input list unchanged. A row with no matching user should still draw, with the school left empty. The test pins the exact case: the bare user comes first and the matching user, 李华 with school 实验中学, comes second. getView(0, null, null) must return a row whose tv_student_school reads 实验中学.